The report list's view holder no longer builds against the rest of the app. Its bind override does not match the base view holder's method. It reads fields on the report items by names those items do not have. The tap handler on the ticket code relies on an unclear single-letter import and a call named `e` instead of the RxJava API the other screens use. The report screen should build again and behave as it does today. Tapping a ticket code runs the click animation and then passes the ticket details to the callback. The amount is coloured from the win/lose flag.

For both item types, the holder fills the id, bet, code and amount views. It builds the bet label such as "10Kx2" and starts winLose as "???". When the win/lose field is non-null, it shows the winning amount after an equals sign and turns the text blue for "true". As the existing comment says, any value other than "true" and "false" leaves the colour alone. A tap on tvCode goes through setSafeOnClick and btnClickCompletable, and the callback gets ticketID, the item's number, the date, betType, betCast and winLose. The problem is not this logic. The problem is that the names it refers to don't line up with the rest of the code.

I'll keep the logic as it is and only fix the names. The override becomes `bind`, to match BaseViewHolder. The helpers come from `app.ui.animation.ViewExtensionsKt`, in the same style as MainListViewHolder, StatementFragment and the click listeners. The completion handler becomes `subscribe(Action { … })` with `io.reactivex.functions.Action`. That matches the `subscribe` calls elsewhere and the Action already used by ResultAnimationTask. I could have rewritten the handler as a bare trailing lambda, like MainListViewHolder does, but an explicit Action keeps the shape of the current call and changes the least.

The field accesses become `win_lose`, `amount_win` and `no` on both branches. The second branch currently passes `item.number` to both tvId and the callback, so both change to `no`. The model classes are being renamed in the same pass. ListItem and Statement move `amount_win` to `amountWin`, and CurrentBetting moves to `winLose` and `amountWin` with `bettingNo`. So I still need to check what Win and the second branch's type actually declare, so that these snake_case reads resolve. If they don't, this holder would have to follow those renames too. MainListViewHolder, for its part, keeps `item.amountWin`.

A test should bind each item type and check the following. With a null win/lose the amount stays untouched and winLose stays "???". With "true" the amount is blue. With an unexpected value the colour is unchanged. The tvId text and the callback's second argument both come from `no`. A tap fires the callback only after the animation completes, and with a null callback nothing happens.